A client that keeps an async request's id and later sends back an equal copy of it cannot get the response from the in-memory request service. Only the exact id object that was handed out works. Looking up by any equal id should return the response, because real clients hold the id value and not our object.

The in-memory request service probably stores async responses in a map keyed by RequestId. RequestId probably has no value-based equals and hashCode, so only the original instance matches. A new RequestId built from sent.getId() then misses the entry. getResponse waits out its timeout and likely returns null, or a response that is not a success. The existing test passes only because it reuses the same object. There are two ways to fix this. One is to re-key the service's map on the id string. The other is to give RequestId equality and hashing based on its id. I prefer the second, because every map or set holding RequestIds then behaves correctly, not just this one service. Before relying on it, I still need to check two things: whether RequestId carries mutable state, and whether any code depends on identity comparison.

The test sends a FingerprintRequest through BTRequestServiceImpl.sendAsyncRequest. It then asks for the response with a freshly built RequestId that holds the same id. It asserts that the result is non-null and successful. The null guard keeps a timeout miss from surfacing as a NullPointerException, so a miss fails the assertion instead.